The error-mapping lambdas used in our reactive chains, starting with the gift card balance handler, declare that they return a `ResultListener`. What they actually produce is a `Single`. The declared type should describe that value honestly, so the mappers fit cleanly where RxJava expects a function that turns an error into a fallback single.

Today `GiftCardServiceImpl$getBalance$1$1.invoke(Throwable)` checks that `e` is not null. It then branches on whether `e` is a `VolleyError` and reads `networkResponse.statusCode`. Its declared return type is `ResultListener` from the `unnamed` package, and it imports that type, while the file also imports `io.reactivex.Single`. An error-resume function in RxJava has to hand back a `SingleSource`. Declaring `ResultListener` therefore hides the real contract behind a name that is unclear.

I'll change the import and the return type of `invoke` to `io.reactivex.SingleSource`, leaving the body alone. The bridge `invoke(Object)` only casts and delegates, so it needs no change. I'm widening the type to the interface instead of narrowing it to `Single`, because that is what the operator accepts. The same edit has to happen in every sibling mapper: removeGiftCard, applyGiftCard, ResponseErrorMapper, ValidateErrorMapper, FetchPaymentMethodsFunction, the Qantas services, and the Kotlin loyalty mappers. The Kotlin ones can keep the `ResultListener` name as an import alias of `SingleSource`, written as `ResultListener<*>`. A test should check that `getBalance` still emits the same mapped error for each status code.